The action classes still describe their icons with the old IconKey type and its REDO_LARGE-style keys. Icons now come from the ImageResource catalogue, so RedoAction and its siblings should hand out ImageResource entries. That keeps toolbars and menus compiling and showing the right images.

Right now this RedoAction imports IconKey from com.meltalor.ui. It returns IconKey.REDO from getIcon, IconKey.REDO_LARGE from getLargeIcon, and null from getSmallIcon. BaseAction declares getIcon, getLargeIcon, getSmallIcon and selectIcon in terms of the icon type. Those signatures are switching to ImageResource, so every override has to follow or it stops compiling. I am swapping the import and the three return types. I map REDO to ImageResource.REDO and the large slot to ImageResource.REDO_DISABLED, the same mapping the shared RedoAction in com.meltalor.actions uses. I could leave getSmallIcon falling back to getIcon, or point it at MAC_REDO as the shared class does. I keep it returning null so this variant's small icon behaves the same as before.

The same edit goes into UndoAction, RenameJobAction, DeleteJobAction, MoveUp/MoveDown, DelegatingAction and the shared Undo/Redo actions. It probably also reaches other callers of IconKey that still need a look. A test should check that getIcon returns ImageResource.REDO, that getLargeIcon returns REDO_DISABLED, and that getSmallIcon stays null.